DrareNorStore still returns its saved cook state through an older async wrapper, while the code around it now expects standard RxJava Singles. Callers cannot compose, block on, or chain the loaded DrareNor the way they do with other stores. It should return a Single like the rest.

Right now loadDrareNor builds a ServiceCallable for the session id with kind 6. It wraps that in a CallableSource and hands it to an AsyncValue from the reactive package. Other parts of the app are moving to rx.Single and rx.functions.Func1. A mapper that reads saved cook states from files will probably want to call loadDrareNor(sessionId).toBlocking().value(), which AsyncValue doesn't give it.

The simplest fit is Single.fromCallable(sco). ServiceCallable is already a Callable, so the CallableSource step goes away, and with it the operators.CallableSource and reactive.AsyncValue imports. I keep the same ServiceCallable arguments so the loading behaviour doesn't change. No scheduler is added here; whether the old wrapper ran the work off-thread still needs a look. Any other callers of loadDrareNor that use AsyncValue methods need updating. A test should check that a subscription returns the DrareNor from the callable for a given session and passes its error through.